Reading the backup database and loading the image map leave resources open. Cursors are never closed after their rows are read. If restoring from the backup fails partway, the backup database handle stays open while the file is deleted. Every cursor and database opened in these paths should be released on both success and failure, so handles don't leak.

In importBackupDb, the backup is opened read-only into a local db declared inside the try. A cursor walks its rows into imagesData, then db.close() runs before the inserts, but the cursor c is never closed. If anything throws, the catch deletes the backup and prints the trace, but it can't reach db because db is scoped inside the try, so the handle leaks. The method that builds the dest-to-src map has the same gap: it closes db but not the cursor it read from.

I'll hoist db out of the try, initialised to null. The catch then closes it when it is non-null, before backup.delete(). I'll add c.close() ahead of each db.close(). A finally block is the obvious alternative, but on success db is already closed before the inserts, so a finally would close it a second time. That is probably harmless, but a close in the catch keeps the existing order explicit. One edge remains. If the failure happens after db.close() has already run, during the inserts, the catch closes db again. That still needs a check, but it is likely a no-op.

A test should corrupt the backup so that reading it fails. It should confirm the backup is deleted and no handle stays open. A normal import should also leave no open cursors.